The sale screen and the code around it still use the unclear name "pelbeVik" for what the product calls a sale draft. It appears in the draft id argument, the view model parameters, the logging call for the drafts menu item, and the public factory for the screen. Anyone reading or calling this code has to know that the odd word means a saved sale draft. The wanted outcome is for the sale screen, and the payment, ticket and settings code it talks to, to speak of sale drafts throughout. Drafts that are already saved and passed between screens must keep working exactly as they do now.

Right now SaleFragment reads a nullable draft id from its arguments under the key "pelbeVikId". It does this through a PropertyDelegate wrapping PelbeVikIdProperty and exposes the value as pelbeVikId. That id goes into the SaleViewModel Koin parameters along with historyTicketId and saleType. It also feeds the check that hides the cancel button when the screen is empty, and it is forwarded to PaymentFragment.newInstance. The drafts menu item calls viewModel.logPelbeVikClick(), and the companion newInstance takes a pelbeVikId parameter. Nothing is broken. The problem is only that the name hides the meaning, and it leaks into callers like the draft details screen.

I'm renaming the property, the delegate and the factory parameter to saleDraftId. I'm also switching to a SaleDraftIdProperty reader and calling logSaleDraftClick on the view model. The argument key itself stays "pelbeVikId", both where the property reads it and where newInstance writes it. PaymentFragment works the same way: its EXTRA_SALE_DRAFT_ID constant is still "pelbeVikId". Changing the key string would look tidier, but it could break saved instance state and any other writer of that key that I haven't checked. Keeping the string also keeps read and write in step in each fragment.

Callers that pass pelbeVikId by name to SaleFragment.newInstance must switch to saleDraftId. The draft details screen already does. I also have to rename logPelbeVikClick in SaleViewModel, and rename or add the SaleDraftIdProperty class in sale.ui with the same null and type handling as before. The SaleViewModel Koin definition gets its arguments by position, so the order historyTicketId, saleDraftId, saleType has to stay as it is. Other callers elsewhere probably still need a search for leftover pelbeVik names.

Edge cases stay the same. A missing or null argument falls back to defaultValue, which is null. A value that is not a String throws ClassCastException. A test should check that newInstance(saleType, saleDraftId = "x") puts "x" under the "pelbeVikId" key and that the fragment reads it back. It should also check that the cancel button is visible when only the draft id is set, and that a null draft id still gives an empty screen with the button gone.